The observable flags behind the address book and message screens have names that say the opposite of what they do. In the address book, "loading" is true once addresses are present and shows the list, while "empty" is true only in the transfer-selection mode (type "3") and shows the divider. On the message screen, "isEmpty" is true when messages exist. Anyone reading or changing these screens is likely to flip a condition by mistake. Rename the flags so each name says what it means. Every screen must look and behave exactly as it does now.

Today AddressBookViewModel holds two ObservableBoolean fields, loading and empty, both starting false. AddressBookActivity sets both false when queryAllAddresses returns nothing. Otherwise it sets empty to true only when type equals "3", and false in any other case. It then sets loading to true before posting the list. In the address book binding class, executeBindings reads empty under mask 0x4a and passes it to showOrHide for the divider. It reads loading under mask 0x4c, shows addressList when the flag is true and shows mboundView6 when it is false. So loading really means "there are addresses", and empty really means "we are picking addresses for a transfer". The message screen has the same problem. MessageActivity sets isEmpty false only when its messages list has size zero, on both the success and failure paths. That makes isEmpty true exactly when there is something to show.

Nothing misbehaves at runtime. The cost is that every reader has to reverse-engineer the meaning, and a future edit such as "hide the list while loading" would wire up the wrong thing. I considered keeping the names and inverting the values, so that empty would really mean empty. That would mean flipping every set call and every showOrHide argument, and it still leaves the selection-mode flag misnamed, since it has nothing to do with emptiness. A pure rename keeps every value, mask and registration exactly as it is, so the visible behaviour cannot drift.

For the address book I rename loading to hasAddresses and empty to selecting. In the binding class, the locals and comments follow the new names, and so does the flag mapping comment. Bit 1 stays at 0x2 and now describes selecting. Bit 2 stays at 0x4 and now describes hasAddresses. The updateRegistration calls keep local ids 1 and 2, and the 0x4a and 0x4c masks do not move. Only the field reads change. The derived negation becomes notViewModelHasAddressesGet, which still drives mboundView6, probably the empty placeholder.

For messages I rename isEmpty to hasMessages in MessageActivityViewModel, including its doc comment. In MessageActivity, I update getPageConfig and both branches of handleMessageList. The message binding class needs the same treatment. Its onEmptyChanged callback becomes onHasMessagesChanged, its locals and class comment follow, and the local ids in handleFieldChange stay 0 for the list and 1 for the flag.

The layout files that declare these binding expressions probably still reference the old field names, so they need a look. If the layouts and the binding classes disagree, the build will fail or the bindings will go stale. I also need to search the project for any other caller of empty, loading or isEmpty on these two view models, such as fragments, adapters or tests. There is a second edge case. getPageConfig sets hasMessages to true before any data arrives, so the list area shows until the first response. I leave that exactly as it is, because this work is about names, not behaviour.

A test should pin down the visibility outcomes rather than the names. With no addresses, addressList is hidden, mboundView6 is shown and the divider is hidden. With addresses and type "3", the divider and the list are both shown. With addresses and any other type, the divider is hidden. For messages, the flag must end false whenever the loaded list is empty, on both the success and failure paths, and true otherwise.